Looking up a merchant's goods by brand breaks when the brand name contains an apostrophe, such as "Lily's". The page fails or shows no matching goods. Brands like this are common, so the lookup should return the right goods for any brand text.

In AdminDataManagerImpl, the brand lookup builds its SQL by pasting the brand value (held in the map under "type") between single quotes. An apostrophe in the brand ends the string literal early, so the statement is malformed and the goods never come back. The type lookup and the userid query in the same class build SQL the same way, and the mid query pastes mid in without any quotes. I could escape quotes by hand before concatenating, but that is fragile. I would rather use placeholders and pass the values to jtdao.getListByJT as arguments. I still need to confirm that it accepts extra arguments. The mid query uses mid twice, so it needs two arguments. I'll convert all of these so no value is quoted by hand.

The test should pin down that a brand containing an apostrophe round-trips. It first deletes any leftover row for that brand. Then it inserts a good with pubstate 1, because the query filters on that, and with the brand 'Lily''s 1373'. It requests admin.do?method=getBrandGoods with the URL-encoded brand and asserts that the good's name appears in the response body.